After a trimmed video is compressed, the publisher gets event 10001 with a "coverPath" that is not a saved image file. Videos from the trim screen therefore arrive without a usable cover, unlike videos recorded straight from the camera. The trim flow should save the first frame as the cover image, the same way the camera flow does. It should also use the same event bus, observer type and helpers as the rest of the module.

Today `VideoCompressObserver` builds an `ExtractVideoInfoUtil` for the compressed file and calls `extractFrame()` twice. The first result becomes `frame`, which is recycled. The second is put straight into the JSON as `coverPath`. That value is probably a bitmap, not a file path, so receivers of 10001 cannot load it. Calling twice also decodes the frame twice. The class is also tied to `Observer2`, `EventDispatcher` and packages under `loading`, `events` and `videoutil`, while `CoverCaptureListener` is moving to EventBus and the module's own `BitmapStore`.

The fix reads the frame once through `VideoMetadata.firstFrame`. It writes that frame with `BitmapStore.saveBitmap("jojo_video_cover", frame, activity)` and puts the returned path in the JSON. That is the name and call `CoverCaptureListener` uses, so both sources give receivers a real file path. I post through `EventBus.getDefault()` because the other sender does too, and a receiver listening on one bus would miss events sent on another. The class now implements RxJava's `Observer<Any>`. The existing cast of `value` to `String` stays. The existing recycle of `frame` has to come after the save, or the bitmap would be freed before it is written.

`firstFrame` can be null when extraction fails. I still need to check how `saveBitmap` handles a null bitmap and what it returns. `TrimVideoActivity.mExtractVideoInfoUtil` must be typed as `VideoMetadata`. A test should check that the event carries an existing image file as `coverPath`, that the frame is recycled only after it is saved, and that the post goes out before `finish()`.